StyleableButton does not compile cleanly against the app's generated resource class. It refers to the styleable attributes through an odd `R$styleable` import instead of the usual nested `R.styleable` access. Because of this, the button's custom-font attribute lookup is fragile. It should use standard resource references so the project builds and the custom font still applies.

Right now StyleableButton imports `jp.talveren.modernwar.R$styleable` and passes `R$styleable.StyleableButton` to `obtainStyledAttributes` in `applyCustomFont`. The `$` form is unclear in source code. Java source normally reaches the nested class as `R.styleable`, so this reference is probably what breaks or confuses the build. The fix is to import `jp.talveren.modernwar.R` and use `R.styleable.StyleableButton`. The rest of `applyCustomFont` keeps working as it does: it reads index 0 as the font name and resolves it through `FontManager.getFontByName`.

I could also switch to a name-based lookup like the `ResourceIds` helpers that the adapters and fragments are moving to. But styleable arrays are `int[]`, not single ids, and a direct `R.styleable` reference is simplest here. Other views that use the same `R$` pattern probably need the same cleanup, so I'll check them. A test should inflate a StyleableButton with a font attribute and confirm the typeface gets applied. A button without the attribute should keep its default typeface.